The fragments cast every result of findViewById to the widget type they are about to use. This happens with Buttons, ListViews, Spinners, TextViews, Switches and ImageButtons. Since findViewById became generic, those casts are redundant. Lint and the IDE flag every one, and the noise hides warnings that matter. We want the redundant casts cleaned up in the share-list fragment and in the other fragments that do the same thing. Behaviour must not change, and the lookups should read plainly.

In ShareListFragment, several lookups still cast findViewById. They are the save and add-user Buttons, the shared_user_listView ListView inside both click listeners, and the user_spinner Spinner. That Spinner is looked up once through getActivity() and once through getView() in the callback that populates it. Each of these is assigned to a variable that already has the widget type. Because findViewById is generic on the return type, the compiler infers the same type from the assignment. The explicit cast adds nothing except a lint warning.

I'm dropping only the casts on findViewById results, because only those are redundant. The cast of userSpinner.getSelectedItem() to String has to stay, because getSelectedItem returns Object. So does the adapter cast that a comment in the add-user listener points out, since getAdapter isn't generic. I'm not wrapping lookups in helpers or switching to view binding. That would be a bigger change than a warning cleanup calls for.

Edge cases are few. Inference only works when the target is a typed declaration or assignment. Every site here assigns straight into a typed local, so nothing falls back to View. The same applies to the reassigned MaterialSpinner variable in the edit-list data tab. Where a lookup is chained inside another call, the cast would still be needed. Those sites should keep it, and I should check other files for any. The same mechanical edit goes into the edit-list tab, EditGearFragment, the create-list tab and the other fragments with the pattern. Types resolve at compile time, so no new test is needed. A clean build is enough to confirm the runtime behaviour is unchanged.